The settings screen's binding class hard-codes raw integers everywhere it should refer to project symbols. View ids, the save/edit button colors and titles, the viewModel variable id and the "whole object changed" field id are all literal numbers. These values are assigned at build time and shift whenever a resource or binding variable is added or removed. When that happens, views land in the wrong slots and the button shows the wrong tint or text, with no compile error. The binding should refer to resources and binding variables by name, so it stays correct as the project grows.

Right now `FragmentSettingsBindingImpl` fills `sViewsWithIds` with seventeen literal ids such as 2131362967 and 2131362079, mapped to slots 7 through 23. `setVariable` compares `variableId` against 16. `setViewModel` calls `notifyPropertyChanged(16)`. The three `onChangeViewModel…` handlers reject any `fieldId` other than 0. In `executeBindings`, `saveEditBtn`'s tint is picked between colors 2131100593 and 2131100594, and its text between string ids 2132017417 and 2132017741, depending on `viewModel.getSettingsSaved().get()`. None of these numbers says what it means, and none is tied to the resource or variable it stands for.

That is the cause of the fragility. Resource ids are handed out at build time, and binding variable ids are ordered by name. Adding a layout id, a color, a string or a new binding variable anywhere in the app can renumber them. A stale literal still compiles, but afterwards `sViewsWithIds` may bind a different view to, say, the language picker slot. `setVariable` may stop recognising the view model, or the button may turn the wrong color. The same literals also appear in the premium, main and statistics bindings. So one resource change can break several screens at once, and the breakage only shows at runtime.

The fix is to name everything symbolically and import `R` and `BR` into the class. The view ids become `R.id.settings_title`, `R.id.cigarettes_now_title`, `R.id.language_picker`, `R.id.reminder_switcher`, `R.id.tv_privacy_policy` and so on. The colors become `R.color.turquoise` for the saved state and `R.color.turquoiseDark` otherwise. The titles become `R.string.edit_settings` and `R.string.save_settings`. The variable id becomes `BR.viewModel`, and the field check becomes `BR._all`. I considered a lighter option: keep the numbers and add comments naming what each one means. That would still go stale silently on the next resource change, so it doesn't solve the problem. Only symbolic references make the compiler track the values.

The slot indices must stay exactly as they are. The constructor and the base class fields depend on slot positions, not ids. Slots 0 to 6 are the tagged views and 7 to 23 are found by id, so I only swap the keys, never the values. The `fieldId != BR._all` checks keep their current meaning: 0 stands for a change of the whole observable, and `BR._all` is that same value. The ternaries keep their orientation, with the saved state still giving turquoise and "edit", and the unsaved state giving the darker color and "save". The comment about id 16 goes away, since the name now carries that meaning, but the note that other ids return false stays.

Several views here share ids with other screens. `share_app` is also used in the statistics binding, and `saving_for_period_title`, `spinner_layout`, `saving_period_spinner` and `saving_period_month` also appear in the premium binding. Those screens carry the same literal problem. So the premium, main and statistics bindings get the same treatment in this pass, including `BR.item` in the main binding. I still need to check the remaining binding classes for literals.

A test should inflate the settings layout and check that each found-by-id field is the view with the expected id, for example that the language picker is an instance of its expected type. It should check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. Finally, it should toggle `settingsSaved` and confirm the button's tint and text match the turquoise/edit and turquoiseDark/save resources.